The base fragment overrides lifecycle hooks under short, unclear names (`a`, `u`) and reads arguments via `i()`. Argument parsing, view reuse and cleanup should run on the real Fragment lifecycle callbacks, so every fragment built on this base behaves correctly.

Today `BaseFragment` overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `u()`, and fetches its arguments through `i()`. These names don't match the callbacks the framework calls, so the class probably doesn't build against the real `Fragment` API, or the hooks never run. The intent is clear from the bodies and comments: parse arguments on create, and hand back a cached `rootView` after detaching it from its old parent. On destroy, unbind ButterKnife and null out `arguments` while keeping `rootView`. I'll map these to `onCreate`, `onCreateView`, `onDestroy` and `getArguments()`, each still calling through to `super`. Bridging with wrapper methods would only keep the confusion alive.

Fragments that extend or sit beside this class need the same treatment. In those files that means lifecycle methods, `getActivity()`, and `EventBus.getDefault().register/unregister`. It also means Picasso's `with/load/config/resize/into` chain and the `Callback` interface's `onSuccess/onError`. A test should check three things. `parseArguments` should receive the bundle from `getArguments()`. A second `onCreateView` call should return the same view with no parent. After `onDestroy`, `arguments` should be null while `rootView` is kept.